The crew type menu view calls RecyclerView, RxJava and CompositeDisposable through short, unclear method names such as t1, l, D, u, S, a0, n, c, e and f, and reports errors through Logger2's logError. These names do not line up with the public APIs of those libraries, so the class is hard to read and probably does not build against the real libraries. The view should use the standard, readable calls for scrolling, attaching scroll listeners, picking schedulers, debouncing cost updates, tracking and releasing subscriptions, and logging errors. Its behaviour should not change.

Right now the view reaches its collaborators through names I cannot map to any documented method. When the selection moves and the user is not scrolling, it calls recyclerView.t1(index). It attaches its scroll listener once, guarded by scrollListenerAttached, through recyclerView.l. The loading-delay timer and the cost-update stream both pick threads with short, unclear operators and Schedulers.b(). Subscriptions go into disposables through c(), the whole set is released in dispose() through e(), and loadCostInfoDisposable is dropped through f(). Errors go to Logger2.getInstance()::logError.

The fix is to spell each call with the library's real name, keeping the meaning the surrounding code and comments imply. The scroll-to-index call becomes smoothScrollToPosition and the listener hookup becomes addOnScrollListener. The same listener call is in MenuComboAddressesView, so that file gets the same rename. The 300 ms timer gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The requirements subject gets debounce(1500L, TimeUnit.MILLISECONDS) with the same io/main split, which fits the comment that the work runs off the main thread and the list refreshes on the main thread. Disposables use add, the composite uses clear, and the single disposable uses dispose. Error handlers switch to logException. I need to check that Logger2 exposes that method and that it accepts a Throwable reference.

For the composite I pick clear over dispose on purpose. The view may subscribe again after dispose(), for example when subscribeToCostUpdates runs again. A disposed CompositeDisposable would silently dispose anything added to it later, while clear releases the current subscriptions and leaves the composite usable. For loadCostInfoDisposable, dispose followed by nulling the field matches the existing null check. I am not going to change the logic around userScrolling, needsOrderReset or the crew-type comparisons. The goal is readability and compiling against real APIs, not new behaviour.

One edge case is the comment above the cost subscription, which says it "throttles" to one update per 1500 ms window. Debounce waits for a quiet 1500 ms period, so it is not the same as a throttle. I should check the wording against what the stream is supposed to do and adjust the comment or the operator so the two agree. Other files probably use the same unclear names and will need the same pass.

Tests should confirm four things. Selection changes trigger smoothScrollToPosition only when userScrolling is false. The scroll listener is attached exactly once even when the update method runs repeatedly. Bursts of requirement emissions reach onCostInfoUpdated only after 1500 ms of quiet, and on the main thread. dispose() cancels the pending 300 ms timer so notifyListenerReady never fires, while still letting a later subscription work.